Tapping 清除缓存 in settings shows a progress dialog and a completion toast, but nothing is actually cleared; it only waits a couple of seconds. Users expect cached images and other cached files to be removed, freeing storage and dropping stale pictures.

Today `ClearCacheTask.invoke` runs on a doAsync background thread, sleeps 2000 ms as a simulated cleanup, and then, inside `uiThread`, dismisses the dialog and toasts. Because of that sleep, the feature is purely cosmetic. I'll keep the same shape, background work followed by dismiss-then-toast on the UI thread, and put real work where the sleep is. First I clear Fresco's memory caches. For the disk caches, `clearDiskCaches()` on the pipeline would hand the work to Fresco's own executor and return early. So I call `clearAll()` on the factory's `mainFileCache` and `smallImageFileCache` right here. That way they are finished before I recursively delete the contents of the activity's `cacheDir`.

`listFiles()` can return null, so I use a null-safe call. Deleting children rather than the directory keeps `cacheDir` itself in place. A test should tap 清除缓存, wait for the dialog to close and the toast to appear, and check that the cache directory is empty and Fresco no longer holds the images.